Every activity that extends BaseActivity carries its own copy of the same unbindViews override: release the ButterKnife unbinder if set, then null it. This repeated boilerplate should go away, so each activity only binds its views and the shared base class handles unbinding consistently.

Right now FeedBackActivity, like NickNameActivity, H5Activity, GuideActivity, SettingActivity, MainActivity and others, binds with ButterKnife.bind(this) into unbinder in onCreate. Each then overrides unbindViews with the same null check, unbind and reset. The unbinder field is probably declared in BaseActivity, since the subclasses assign it without declaring it. The fix is to drop the override from every subclass and rely on a single implementation in BaseActivity. That base method still needs a look: if unbindViews is abstract or empty there today, removing the overrides would break the build or leak bindings. So BaseActivity must get the same null-guarded body and must still call it from its teardown path.

Activities that never call ButterKnife.bind are covered because the null guard stays. Any subclass whose unbindViews does extra work should keep its override and call super. While editing these files I am also separating the import groups with blank lines. A test should check that unbinder is null after the activity is destroyed, and that destroying an activity that never bound its views does not crash.